Figure classes across the diagram renderers still reach their model data through the accessor getPresentationObject2(). CycleTimeBar, TimeLineNode, CustomerNode, ProcessNode2, NodeShape, EPK connectors, Region2 and others all use it. We want every figure to use the plain getPresentationObject() accessor, so the code base has one name for "this figure's presentation object". Rendering, labels, time sums and ordering must behave exactly as they do today.

In CycleTimeBar.init, the lead, non-value-added and value-added times are read with getTimeValue on p.getPresentationObject2(), where p is the owning ProcessNode2. The two time labels then format their text using that object's model. The same accessor runs through TimeLineNode's sum and takt labels, CustomerNode's demand label, ProcessNode2's worker and resource labels and updatePoints, NodeComparator's id ordering, and several other figures. The work is a rename at each call site. The surrounding logic stays as it is, including CycleTimeBar's derivation of leadTime from its parts and its skipping of the total label when leadTime equals valueAddedTime.

I am switching call sites to getPresentationObject() and keeping no parallel alias, because two names for one thing invite drift. Before I do that, I still need to check that getPresentationObject() on the base figure class returns the same PresentationObject type and instance that getPresentationObject2() returns now. The project also needs a search for remaining callers and any subclass overrides, since a missed one either breaks the build or silently picks up different behaviour. The existing null checks (CustomerNode, ProcessNode2, NodeShape, EpkConnector, Region2) must carry over unchanged. CycleTimeBar dereferences without a check, just as it does today. For tests, I want to pin the cycle-time and takt label text, the customer demand label, and NodeComparator's ordering by object id, so they come out identical before and after.